The offline-splash test in SplashActivityTest gets the application context through the AndroidX test core library. That ties the Robolectric test to an extra testing dependency. It should get the context the usual Robolectric way instead, so the test compiles and runs on Robolectric alone without the AndroidX test artifact.

Right now offlineSplashShowsToastAndOpensNothing calls ApplicationProvider.getApplicationContext() to look up the ConnectivityManager. It then clears the active network with shadowOf(cm).setActiveNetworkInfo(null) and sets up SplashActivity. That lookup is the only reason the test imports from androidx.test.core. The rest of the class is built on Robolectric (Robolectric.setupActivity and shadowOf). So the test probably doesn't need to depend on that artifact just to get the app context.

RuntimeEnvironment.getApplication() returns the Application that Robolectric creates for the test. Calling getSystemService(Context.CONNECTIVITY_SERVICE) on it should give the same ConnectivityManager whose shadow the activity sees. The offline behaviour the test checks stays the same. I need to confirm that the Robolectric version on the test classpath has getApplication() and not only the older static field. I also need to check whether other tests, or the build file, still use androidx.test.core before dropping that dependency. The assertion stays as it is: a toast shows, and nothing opens.